Several Robolectric activity tests, and the start command, repeat the same steps to follow a screen change. They wait for the activity to finish, then read the next started intent. Waiting for an expected toast is also hand-written. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to do this.

Right now the splash screen test's route() builds SplashScreenActivity and checks that the logo view exists. It then passes an anonymous Callable to waitFor that polls splash.isFinishing(). After that it calls shadowOf(splash).getNextStartedActivity() and reads the component class name. The login test has its own next() helper doing the same thing. The register test and StartApp inline the same pattern too, and the login test also polls ShadowToast by hand for an expected message. I want one helper on AppTest, nextScreen(activity), that waits for the activity to finish and returns the next started Intent. A waitForToast(text) helper covers the toast case.

With that, the waiting and intent reading in route() shrink to a single call. The final modifier, the Callable, the Intent import and the shadowOf import all become unused and can go. StartApp relies on a timeout surfacing as an AssertionError, and it still checks for a null intent. So nextScreen has to keep waitFor's failure behaviour and return getNextStartedActivity() unchanged. The splash tests should still pin down which activity class the splash routes to.